When an account deletion fails or is refused on TV, the user never sees the reason. The delete-account dialog hosts the form, but the form's error messages are not surfaced while the dialog is on screen, so the dialog just sits there with no feedback. Error messages from the form should be visibly shown to the user on top of the dialog, so they know the deletion did not go through and why.

The dialog fragment hosts the form in the child fragment manager under fragment_container_form_stack_nav_host. It already wires the form's results into deleteAccountViewModel.updateDeletionRequest, and it observes other events for launching URIs. Nothing in this fragment listens to the form's own message stream, though. That stream is probably rendered as a flash message somewhere the dialog covers, which is why failures are silent. The fix is to observe the form's messages LiveData, reached through the hosted FormComponent's delegate.viewModel, and show error-severity ShowMessage events as a long Toast. A Toast draws above the dialog window. I only react to FlashMessage.Severity.ERROR so success or info messages don't turn into toasts.

The child fragment might not be attached yet when onViewCreated runs. So I call executePendingTransactions before findFragmentById and cast the result to FormComponent. I read the event with peekContent rather than consuming it, so any other observer of the same event still gets it. Observing with viewLifecycleOwner keeps requireContext valid inside the callback. A test should check that a failed or refused deletion shows the toast, and that non-error messages and non-ShowMessage events do not. The new imports for Toast, FormViewModel and FlashMessage come with this.